The push-notification code uses meaningless names like paramMessage, paramPushNotifier and bool, and magic numbers, so it is hard to read and maintain. Rename these to descriptive names across the push-notifier classes without changing behaviour, so future fixes are safer.

NotifyMessageCallback stores a PushNotifier and, in handleMessage, switches on the message's what code. For 201600 it logs, casts obj to NotificationItem, and calls showNotification. The result is true in that case and false otherwise, so the Handler falls back to its own handleMessage. The logic is fine, but the names paramPushNotifier, paramMessage and bool tell a reader nothing. I am renaming them to notifier, msg and handled. In the constructor, "this.notifier = notifier" then relies on the field and parameter being told apart by this, which the code already writes. The switch structure and the 201600 literal stay as they are, since that code has to match whatever startNotification sends. Its comment records this.

The same cleanup applies to NotificationItem's constructor and to PushNotifier.buildNotification. There, raw ints become named constants: Process.THREAD_PRIORITY_BACKGROUND, RingtoneManager.TYPE_NOTIFICATION, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. I need to confirm that each constant equals the literal it replaces, so behaviour stays identical. A test should check that a 201600 message shows the notification and returns true, and that any other what code returns false.